The Black Piercer ability breaks at two points: the collision check that decides whether a carried target can keep moving, and the action-bar notice shown when the Sukunahikona Mark is first applied. These two calls do not match the method names the rest of the class uses for the same types. As a result the class probably fails to build, or fails when these paths run. Both paths should work as their comments describe.

In resolveSafeCarryVelocity, the AABB is built with m_20191_ and shifted with m_82386_, and later tested with m_82369_. The grow step in between, though, is written as inflate. In the first-contact branch, the message is sent through player.displayClientMessage, while every other call on player and Component in that line uses the m_-style names such as m_237113_, m_130944_ and m_7220_. The readable names probably do not resolve against the mappings this project compiles and runs with. The likely result is a compile error, or a missing-method error the first time a target is carried or marked.

The fix is to call the same methods under the names the rest of the file already uses: m_82400_ for growing the box by 1.0E-4, and m_5661_ for the overlay message, keeping the true flag. I won't add a wrapper or helper, since this is a naming mismatch and the behaviour stays the same. I still need to check other files for the same mix of names. A test should build the class, then carry a target into a blocked space to confirm the fallback to dropping motion, and apply a first-contact mark to confirm the action-bar text.